The SARS payment delete screen handles failed SSVS replies badly. When the backend flags an error and returns a blank first field, the delete routines crash with a number format exception and do not report the error. When the error reply is not info data, the batch header delete treats it as success. A blank reply also wipes out the sub-batch number that later transaction calls need. Row failures in the "other" grid are written to the wrong dataset row. Every failed reply should be reported to the user, and the correct row should be marked.

Three SSVS routines share one reply check. After `data.hasError()` and `data.isInfoData()`, they read the first field and parse it straight away with `Long.parseLong` or `Integer.parseInt`. Only after that do they test `strRet.trim().equals("")`. The blank check therefore never runs, because a blank field throws `NumberFormatException` first. In the sub-batch routine the comment also says that exception gets past the `DataSetException` catch. The author clearly meant blank to mean failure, so the fix is to stop parsing when the field is blank and treat it as 0. I'll guard the parse with the same trimmed-empty test, which keeps the existing `strRet.trim().equals("") || lRet == 0` condition intact. I could wrap the parse in try/catch, but that also swallows non-numeric replies, and I'm not sure yet what those should mean. A narrow guard fixes exactly the case the code already intends.

`deleteBatchSSVS` has a second gap. When `hasError()` is true but the reply is not info data, nothing happens and `ret` stays 0. The javadoc says as much. A flagged error that isn't info data is still an error, so that branch should set `STATUS_ERROR` and call `SBException.showError(data.getError())`, the same as the info path. I'll rewrite the javadoc to the new rule: failure when the reply is flagged as an error and is either not info data or has a first field that is blank or 0. I'm leaving the other two routines' non-info-data handling alone for now. Whether they need the same else branch still needs a look before I widen this change.

The sub-batch routine assigns `data.nextField()` directly to `sSubBatchNo`, and later SSVS transaction calls reuse that value. A blank reply would replace a usable sub-batch number with an empty string. I'll read the field into a local `strRet` and overwrite `sSubBatchNo` only when it is non-blank. The blank case still counts as a failure and shows the error, but the field keeps the value it had. A numeric reply, including "0", still overwrites as before. That matches the old behaviour for numeric replies, and I don't want to change it without knowing what the backend means by 0 there.

The "other" delete path has its own bug. On a failure message (with any `@MF GEN` prefix stripped), or on a status code other than "DE", it calls `tdsPaymentTo.goToRow(iRowIndex)` and then `grcTo.setDataColumn("Status", ...)`. The comment says the dataset is moved so the write lands on the failed row. That only works if the dataset being moved is the one behind `grcTo` in this routine, which the naming suggests is `tdsOtherTo`. I'll switch both calls and fix the comment. I should confirm that `grcTo` is bound to `tdsOtherTo` at that point, since the name alone suggests it but doesn't prove it.

Non-numeric, non-blank fields still throw, as before. That is a known remaining risk and I'm not trying to hide it. Whitespace-only fields now count as blank, which is consistent with the existing trim check.

Tests should pin down these cases:
- Each of the three routines returns `STATUS_ERROR` and shows the error, without throwing, when the reply has an error flag, is info data, and has a blank first field.
- They do the same when the first field is "0".
- A non-zero numeric field leaves `ret` at 0.
- `deleteBatchSSVS` returns `STATUS_ERROR` for an error reply that is not info data.
- `sSubBatchNo` survives a blank reply and takes a non-blank one.
- A failed "other" deletion sets Status on the row at `iRowIndex` in the other grid.